In CustomizerHeaderPanel, the code that draws a rotated header label uses a Graphics variable named gd3. The name says nothing about its purpose, so the block is harder to read and maintain. The variable should be renamed to describe what it draws, with rendering behaviour unchanged.

The block creates an off-screen Image of size length by height and takes its Graphics. It sets the font, fills the area white, draws the string s in black at (0, height), and passes the image to ImageRotator.rotateImage to produce labelImage. It then disposes the Graphics and nulls the reference. All of that is fine. The only problem is the name gd3, which is unclear and hints at siblings that are not in this scope. Since the object exists only to paint the label text, I'm calling it labelGraphics, which reads naturally next to labelImage.

This is a pure rename inside one local scope, so every use has to change together: the declaration, the assignment from img.getGraphics(), the setFont, setColor, fillRect and drawString calls, and the dispose and null at the end. I'll leave the dispose-after-rotate order and the null assignment as they are, so behaviour stays the same. Nothing outside the block refers to the local, and no test should need changing. A rendering check that the rotated label still comes out the same would confirm it.